The animation layer handlers each call a differently named static helper on the resolver interface, such as resolveModelAnimation, resolveNamed, resolveWith, resolveCurrent or play, even though they all do the same thing: start a named animation. This makes handlers inconsistent and harder to read and write. I want one consistent interface with a single clearly named way to play an animation.

Today NonBlankStringCondition implements ActionResolver<AbstractPlayerAnimator> and overrides resolve. It reads the model name from the FabricModelStateHolder. If the name has at least one non-whitespace character, it enables the holder and returns ActionResolver.resolveModelAnimation. Otherwise it disables the holder. Across the handlers, the same "play this name" step goes through several helpers: resolveNamed, resolveWith, resolveCurrent, resolveModelAnimation and play. Only play has an overload that takes a PlayMode. I want a single interface, AnimationAction, with an apply method and one play helper. That helper keeps the PlayMode overload for PLAY_ONCE callers. Every layer handler should use it.

In this class I only switch the interface, the method name and the helper call. The null/blank check, the setEnabled calls and the disabled path stay as they are. Every other implementer has to move in step: PlayerModelHandler, NamedProviderWrapper, SwingAnimation, EmptyAnimation, UseItemHandler and the rest. Any code that calls resolve on these handlers also has to change to apply. That caller code still needs a look. The old helpers probably need checking to confirm they behaved the same as play before I fold them together. A test should pin down two cases. A non-blank name enables the holder and plays that exact name. A blank or null name leaves the holder disabled.